The Java effect collector for the send-parcel form reaches into the payment and parcel-details navigation effects through getters with opaque, hash-like suffixes. Those names are hard to read and likely to break whenever the effect's property types change. We want these fields readable from Java under plain, stable getter names, with navigation to payment and parcel details behaving as before.

Right now, when the collector gets a NavigateToPayment effect, it casts it and builds a ParcelPayment from three getters: getOrderId_XiBmm_w, getPaymentSessionId_iMH3HTA and getPaymentSessionData_0Gk9d7k. It then passes that to NavigationController.navigateTo with null and 6. The parcel-details branch builds ParcelDetails from getId_h6TTsB8 with false and true. The suffixes are unclear, and a Java caller should not depend on them. I could wrap the values in Java-facing helper methods on the Kotlin effects. Putting @get:JvmName on the properties themselves is smaller, though. It gives the plain names getOrderId, getPaymentSessionId, getPaymentSessionData and getId, and leaves the Kotlin-side API unchanged.

On the collector side, only the getter calls change. The ParcelPayment and ParcelDetails constructor arguments and the navigateTo flags stay as they are. snackBarUiModel keeps its current accessor. Any other Java callers that still use the suffixed names probably need the same rename, so I'll search for them. A test should emit each effect and check that the route carries the exact order id, session id, session data and parcel id.